If an activity result comes in before the Facebook SDK setup has created its callback manager, BELSANO.onActivityResult crashes with a null dereference. The result should still reach NB and the sign-in and billing handling. Early results, such as a cancelled activity during startup, should not take down the app.

Today onActivityResult calls callbackManager.onActivityResult with no check. After that it forwards to NB.getInstance() and then switches on requestCode for Google sign-in (RC_SIGN_IN) and billing. callbackManager is probably assigned only when Facebook initialization runs, so a result that arrives earlier throws a NullPointerException. NB and the switch then never see it. The cheapest fix is a null guard around the Facebook forward alone. I could create the manager eagerly instead, but that would tie Facebook setup to construction order, which I'd rather not change here. Skipping Facebook for an early result is fine because Facebook can't be waiting on a result it never asked for. The NB forward and the switch still run for every result, as they do now.

The test should call the MainActivity onActivityResult with an arbitrary request code, RESULT_CANCELED and null data, before NB is inited. It should check that nothing throws and that no belsano dialog or LP_LoginCallback appears.